The generated GraphQL type holders in this package have drifted. Each exposes its schema type under a different accessor (gameType(), videoType(), objectType(), profileIcon and so on), and several declare interface lists that no longer match the schema. For Game, the wanted outcome is a single public `type` property whose interface list reflects the current schema. This matters because fragment matching on Game depends on those interfaces. Callers should also be able to reach every type holder through the same `type` name.

Right now GameType's companion keeps a private gameType built as the ObjectType "Game". It declares five interfaces: GameFirstInterfaceType, PublicUserInterfaceType, GameThirdInterfaceType, SharedFirstInterfaceType and SharedSecondInterfaceType, each fetched through a type() function. It is exposed only through a @JvmStatic gameType() function, next to @JvmStatic getters for the params, secondParams, context, secondContext and taglineRequest argument definitions. The sibling holders are being reshaped the same way. Video loses its extended interfaces, NGPPublicUser no longer lists PublicUserInterfaceType, and Player, ProfileIcon and two of the Pinot sections move to a `type` property. Game therefore can't keep pointing at the old interface objects and the old accessor name.

I am making the ObjectType a public `val type` and giving it ContextListener.type as its only interface. I am keeping the five argument getters, because those are read per field and their names stay stable. I am not adding a `type()` wrapper function: the other holders are converging on a plain property, and a second spelling would reintroduce the inconsistency.

The getters lose @JvmStatic. Any Java caller of GameType.paramsDefinition() or gameType() probably breaks, so every call site of gameType() and of the static getters still needs a look. ContextListener.type must exist and be initialised before GameType's companion builds. Initialisation order here matters; the PlayerType comment already warns about it.

A test should check three things. Accessing GameType.type yields the name "Game". Its interfaces list is exactly ContextListener.type. The argument definitions still carry their schema names.